The personal-info chat screen builds its conversation with bare numbers for each message kind (bot text, user reply, gender picker, numeric input, multi-select, loading) and for what a numeric input asks for (age, height, weight). Anyone reading the step flow or the reply handling has to remember which number means what, and a wrong digit silently sends a message to the wrong bubble or reply branch. I'd like the screen to refer to these kinds by readable names that match the message model. The conversation must look and behave exactly as it does today.

Right now the activity builds every PersonalInteractMessageBean with a literal type. The step handler sends type 4 with inputType 1, 2 or 3 for age, height and weight. It sends type 5 for the health-concerns question and type 3 for the opening gender prompt. addTextMessage uses type 1, the loading message uses 6, and the user's echoed reply uses 2. addUserReply then switches on msg.type and msg.inputType with those same literals to decide which field to fill (gender, age, height, weight, healthOptions) and how to word the reply. The meaning of each number lives only in my head and in scattered comments like "属于性别选择".

The problem is purely readability and drift. Producer and consumer both carry the literals, so nothing ties the 3 in the gender prompt to the 3 in the when branch except luck. A future edit that renumbers one side would compile fine and break the flow quietly. The fix is to refer to each kind by name everywhere in this file: TYPE_BOT_TEXT, TYPE_USER_TEXT, TYPE_BOT_GENDER_SELECT, TYPE_BOT_INPUT, TYPE_BOT_MULTI_SELECT and TYPE_BOT_LOADING for the message type, and INPUT_TYPE_AGE, INPUT_TYPE_HEIGHT and INPUT_TYPE_WEIGHT for the input kind. I'll reach them through PersonalInteractMessageBean rather than a separate holder so the names sit next to the fields they describe.

This file is the only code file I'm touching, so those names have to resolve on the bean already. I still need to confirm they exist in its companion with exactly the values 1 through 6 and 1 through 3 in the mapping I'm assuming. If any of them differs, this turns from a rename into a behaviour change. I could introduce a private set of constants local to the activity or an enum, but a local copy recreates the duplication I'm trying to remove. An enum would force changes to the bean's constructor and to whatever adapter reads type, which is more than this cleanup needs.

Using the names as when-branch conditions is fine in Kotlin whether or not they are const, since branches compare by equality. Keeping them const is still preferable so the checks stay cheap and obvious. Nothing about control flow changes. The branch order stays the same, the step numbers (1 to 4) in the step handler are sequence positions rather than message kinds and should stay as literals, and the existing fallthrough handling in addUserReply is left as it is. The casts like value as Int and the unchecked List<HealthOptionBean> cast are untouched.

The adapter that renders these messages probably switches on the same type values to choose a view holder. It likely still uses literals or its own names. That is worth a look so both sides agree, but it isn't required for this screen to keep working, as long as the values are unchanged.

A test should pin down that the constants keep their current numeric values, since everything downstream depends on them. A flow-level check should walk through gender, age, height, weight and concerns. It should confirm that each prompt carries the expected type and inputType, and that each answer produces a TYPE_USER_TEXT reply with the right text ("岁", "厘米", "斤" suffixes, joined option names) and the selected gender attached.